Scanning a QR code on the vehicle medical order screen can crash or look up the wrong order. For the query scan, any code without "appoint_id=" is still parsed: short text throws, and longer text yields a meaningless id. The submit scan accepts codes that contain "appoint_id" but not "appoint_id=", with the same wrong-id result. Both scans should accept only codes that carry the full "appoint_id=" marker and treat anything else as a failed scan. Separately, the shared click handler should not be re-run by the permission library after camera permission is granted.

In onActivityResult, case 1001 only checks that ecCodeId is non-null before taking the substring after indexOf("appoint_id=") + 11. When the marker is missing, indexOf returns -1, so the substring starts at index 10. Text shorter than 10 characters throws. Longer text gives garbage in ewrmId, which then drives the list reload. Case 1002 does guard, but on contains("appoint_id"), without the equals sign. A string like "a?appoint_id57" passes the guard, indexOf still returns -1, and appointId is wrong before saoMa() submits it.

The fix is to require the exact marker "appoint_id=" in both branches, so that the contains check and the indexOf lookup agree. For 1001, I fold the check into the existing null test, which sends marker-less text down the failed-scan path. I still need to confirm what that path does for 1001, since it may only fall through. I also update the comment on the substring so it stops describing the old crash.

The onClick method carries @AfterPermissionGranted(REQUEST_CAMERA_PERM). EasyPermissions probably invokes the annotated method reflectively with no arguments, which does not fit onClick(View). It would also re-run whichever button handler happened to be annotated. I drop the annotation and its import, but I still need to check where the scan flow resumes after a grant. Tests should cover a marker-less code shorter than 10 characters, a code with "appoint_id" but no "=", and a valid code, for both request codes 1001 and 1002.